Several activity tests check that the ad container is empty by repeating the same cast of the looked-up layout to ViewGroup and reading its child count. The assertion is noisy and duplicated. We want one shared, readable way to count views in an ad layout, with test behaviour unchanged.

Right now the menu, game, help-screen and game-result tests each look up the ad layout by id, cast it to ViewGroup and call getChildCount, then assert it equals 0. MenuTest already has a static showsAd helper that takes an Activity and an ad layout id. I'll add a sibling static helper to MenuTest, viewsInAdLayout(activity, adLayoutId), that does the same lookup, cast and count. This follows the pattern the other tests already use when they call MenuTest.showsAd. Returning the count, not a boolean, keeps each assertEquals(0, …) call as it is.

In this test, the game-result check after the menu/play click will call MenuTest.viewsInAdLayout(mResult, R.id.ad_view_result). After that, nothing in this file uses ViewGroup, so its import can go. The same applies to GameTest. MenuTest keeps its import because the helpers still need it. The behaviour is identical, so the existing tests should pass without any other changes.